When the user changes the selection in the map area selector while a download size estimation is still running, the new request is silently dropped. Its callback never runs, so the displayed size can stay stale and not match the current area or maps. Also, two requests started almost together can both run at once. Estimations should still run one at a time, but the most recent request made during a running estimation should be carried out once the current one finishes.

Right now computeSizeEstimationAsync returns at once if mComputingSizeEstimation is true, so a call made during an estimation is lost along with its callback. The flag is also set inside the worker thread rather than before it starts. That leaves a window where two calls made close together both pass the check and both run. At the end the worker clears the flag from its own thread, and the calling thread reads that flag without any synchronization.

I want to keep only the latest request made during a run, stored as a single pending Runnable that re-invokes computeSizeEstimationAsync with the same arguments. A newer request replaces an older pending one, since only the most recent selection matters and a full queue would just compute stale results. I set the flag on the calling thread before starting the worker, which closes the double-start window. I also create a Handler on that thread. When the worker ends, it posts back through the Handler to clear the flag, take the pending request and run it. That keeps the flag and the pending field on one thread, probably the main thread, and the Handler needs a Looper there, which I should confirm. The assignment of the flag inside the worker becomes redundant but does no harm. The clear still has to happen even when no result was delivered. A test should check three things: one call during a run executes after it finishes, several calls during a run collapse into only the last, and two rapid calls never run at the same time.